The list thumbnail request builder can only be constructed with a timeline monitoring data object, so any list that is not the timeline cannot use it without faking or sharing monitoring state. Other lists should be able to reuse the same square, cropped, rounded thumbnails with a placeholder and the same quality rules, while only monitored lists count loaded and failed thumbnails.

Right now ListGlideRequestBuilderProvider takes a non-null TimelineMonitoringRawData, and its RequestListener bumps numberOfThumbnailsFailed in onLoadFailed and numberOfThumbnailsLoaded in onResourceReady, returning false in both so Glide still handles the result normally. The counting is tied to the timeline, but nothing else about building the requests is. A caller with no monitoring has no sensible value to pass, and passing a shared timeline instance would skew its counts.

I'll make the constructor parameter nullable with a default of null, and guard both increments with a null-safe let. That keeps existing timeline callers compiling and behaving as before, while new callers can simply leave the argument out. I prefer this to a no-op dummy TimelineMonitoringRawData, which would still drag timeline types into unrelated screens, and to splitting out a separate listener class, which is more structure than two counters need. The listener must still return false when there is no monitoring, so loading is unaffected. The KDoc should say counting happens only for monitored lists. A test should check that with data present both counters increase on success and failure, and that with null both callbacks run without error and return false.